The cover-loading code in the reading-log adapter casts to an unclear type, d_2, and calls a one-letter method, i, to set the fallback image. The Glide options should be written with their real names so the error-drawable intent is readable and consistent with the other adapters.

Right now the adapter loads the cover only when the activity isn't destroyed. It takes the rounded-corner placeholder from GlideUtils.getCornersPlaceholder, casts it to d_2, and calls i(R.drawable.default_cover) on it. The context suggests that sets the error drawable, but nothing in the names says so. The same pattern of casting to d_2 and calling i appears in the shelf, selected, header and recommendation adapters and the recharge dialog. They are all moving to RequestOptions and error, so this file should follow suit.

I'll swap the import for com.bumptech.glide.request.RequestOptions, cast to RequestOptions, and call error with the same drawable. The transition and target calls stay as they are. I keep the cast because getCornersPlaceholder's declared return type may not be RequestOptions, and that still needs a look. A test should pin down that default_cover is shown on load failure and that the destroyed-activity guard still skips loading.